The delays toggle on the notification preferences screen is bound through a checked-state accessor on `ToggleItemContent` that no longer exposes the live observable value in the form the binding needs. The toggle should keep showing and tracking its checked state correctly, and the screen's binding code should build again against the updated toggle content API.

In the binding's execute step, when the 0xc80 dirty flags are set, it walks viewModel to getDelaysToggle, then getContent, then `getChecked()`, and treats the result as a LiveData. It registers that LiveData as observed field 7 and unboxes its Boolean value into delaysChecked. The `ToggleItemContent` API is being reworked so that the observable checked state is exposed as `getCheckedLiveData()`. `getChecked()` probably now returns something else, perhaps a plain value, which would not fit the LiveData slot here.

I keep the null-safe chain exactly as it is. A null content still yields a null LiveData, which unregisters field 7, and `safeUnbox` still turns a missing value into false. I only swap the accessor, so the observer registration still points at the real LiveData. I also need to look for every other binding or caller of `ToggleItemContent.getChecked()` and update them, because other toggles on this screen probably use the same pattern. A test should flip the delays LiveData and check that the switch follows it. It should also check that a null content leaves the switch unchecked.